The mapping from the stored language setting to a language code is reached through the networking helper, even though it has nothing to do with the network. Callers should use one general app-utilities home for it, so the lookup is consistent and easier to find across features.

VerseTextLoader imports app.settings3.NetworkUtils only to call toLanguageCode(lang). It then compares that code against languageShort, remapping "in" to "id" and "fil" to "tl". The same conversion is spread across KhatamPlan, MapActivity, GeoNamesClient, MosqueSearch, SyveTiaFragment, NNNmaesWidget and HomeScreen. That leaves a language lookup sitting in a class named for connectivity. I am moving callers to app.settings.AppUtils, whose getLanguageForIndex returns the code for a languageType index. I will not add a wrapper inside NetworkUtils.

In this file I only swap the import and the one call. The "in"/"fil" remapping and the skipLangCheck guard stay as they are. MapActivity and HomeScreen still import NetworkUtils, so they probably use it for other things. MosqueSearch also changes its isNetworkAvailable call, and HomeScreen changes createLoadingDialog. A test should check that getLanguageForIndex gives the same code as toLanguageCode did for each index, including the legacy "in" and "fil" codes, so the verse language check matches as before.